Audit calls throughout the codebase pass the audit action as a raw long literal, 633318752190542L in this audit-policies view, with nothing in the code saying what the number means. Readers cannot tell which action is being logged, and a mistyped digit would go unnoticed. The calls should state the action by name.

In the audit-policies view's save path, AppAudit.audit is called twice with the bare number 633318752190542L: once when apl_aud is set, and once when the audit on/off flag differs from currentPolicy.audit(). Elsewhere in the codebase the same literal is the "modified" action, paired with 633318752190539L for create and 633318752190545L for delete. Nothing at the call site says so, and a wrong digit would still compile and record the wrong action.

I mean to use named constants on AppAudit: CREATED, MODIFIED and DELETED. I am not adding local constants per class, because these literals are repeated across many files and the meaning belongs next to the audit API. Here both calls become AppAudit.MODIFIED, which keeps the same value. The same swap is due in RolesPerAccount, AppEntity, TemplateValues and the other callers. A test should check that each constant equals its old literal, so stored audit records keep their meaning.